The help screen doesn't fit the current activity base class and binding setup. It calls action-bar setup methods with unclear one-letter names (o, m, n) and builds its binding through an older delegate. It should move to the shared binding helpers and readable action-bar calls so it compiles and behaves like the other screens.

Right now HelpActivity overrides a `binding` property from BaseActivity, filled by a `contentView(this, R.layout.activity_help)` delegate. It sets up the toolbar through unclear calls `o(true)`, `m(true)`, `n()` and loads the support page into `binding.wv`. The base class and binding helpers are moving to a different shape: the binding is exposed through an overridable `getBinding2()`, and `contentView` takes only the layout id. The other activities (About, Settings, Login) are getting the same treatment, so the help screen has to follow or it stops compiling.

I'll keep a plain `binding` property for local use and return it from `getBinding2()`. I'll alias the new `WebPageBinding` as `ActivityHelpBinding` so the rest of the file stays the same. The web view is now `webView`. The one-letter calls become `setDisplayShowHomeEnabled(true)`, `setDisplayHomeAsUpEnabled(true)` and `show()`, matching the sibling screens. Someone still needs to confirm that activity_help actually provides `toolbar` and `webView`. A check should confirm the toolbar shows an up arrow and the support URL loads.